Rebuilding the search index leaves task bodies that are not HTML without their indexed text. Only HTML bodies (body type 2) get their entry updated, so plain-text bodies are probably left unsearchable after a rebuild, or at least out of line with how rows are indexed on insert. Every non-null body should be indexed, with HTML converted to plain text and all other bodies stored as they are.

In TaskBodySearchTable's rebuild loop, a non-null body is only written to search_index when the cursor has a TaskColumns.BODY_TYPE column and its value is 2. Those rows get HtmlUtils.htmlToPlainText. Any other row, including one with no type column (index -1), is skipped, so its indexed body column is never set from the body. The comments only say that HTML bodies are indexed as plain text; they say nothing about how insertRow indexes non-HTML bodies. The base SearchIndexTable loop has the same skip with a `continue`, and NotesDatabaseHelper has the same pattern. I'm fixing all three the same way, and that helper also needs a guard for a null path before it calls Uri.parse.

The smallest fix keeps a single update path. I pick the indexed text with the type check, converting HTML and passing everything else through unchanged, and then always run the update by docid. I don't want a second branch that duplicates the update. A null body still leaves the existing entry alone. Tests should cover three cases after a rebuild: an HTML row is indexed as plain text, a type-1 row is indexed verbatim, and a row whose body is null keeps its previous entry.